In the event edit screen, the date range dialog does not reliably commit what the user sees. When the dialog falls back to showing today as the selection, pressing OK can still save the event's old dates. This happens because that reset never reaches the OK handler. Picks made in the calendar are only meant to reach OK through shared state, and that sharing breaks as soon as a calendar is replaced. Pressing OK should always commit the range currently shown in the picker, so that users do not save dates they did not choose.

Today `showDateRangeDialog` builds two local `Calendar` variables from `event.startDate` and `event.endDate`. If there is no end date, the end uses the start date. Both calendar instances are passed into the positive-button callback and into the picker's date-selected listener. The comment claims both objects share the same `startCal` and `endCal` instances, but that only holds while nobody reassigns them. In the fallback branch the function selects today and then assigns fresh `Calendar.getInstance()` objects to the locals. The callback and listener keep the originals, so OK still sees the event's dates. Likewise, if the listener replaces a calendar rather than mutating it, the replacement probably never reaches OK.

The root cause is that a reassigned local is not shared state. I want one mutable holder per calendar that all three parties read through. I'll use a `Ref.ObjectRef<Calendar?>` for each, seeded with the event dates. The fallback branch then sets `.element` instead of rebinding the local. One alternative is mutating the existing calendars in place (`timeInMillis = now`) in the fallback branch. That fixes only this spot and still depends on the listener never replacing an instance. Another is capturing the locals in lambdas, which the filters dialog did inline. I'd rather keep named callback classes that can be tested on their own.

This ties in with the filters dialog, which moves to the same ref-holder pattern with a named positive callback. The edit screen's callback and listener classes also get clearer names, `DateRangeDialogCallback` and `EventDateSelectionListener`. Their constructors now take the refs instead of raw calendars, so both need updating to read and write `.element`. Since the ref type is nullable, the callback must handle a missing start or end and not assume a value. I also need to check the other callers of these classes.

Tests should pin down three things. First, after the fallback-to-today branch, OK commits today rather than the event's stored dates. Second, a range picked through the listener is exactly what OK applies, including a single-day pick where the end matches the start. Third, cancelling leaves the event dates unchanged.